The color picker click listener copies static fields such as HighlightTextFragment.defaultIndex and PreviewActivity.initialPosition into local variables that nothing reads. These dead reads clutter the handler and hint at a dependency that doesn't exist. They should go, and behaviour must stay exactly the same.

In ColorPickerClickListener's onClick, two branches read a static field into a local and then ignore it. Case 1 stores HighlightTextFragment.defaultIndex in i before it fetches the activity. The fallthrough branch stores PreviewActivity.initialPosition in i2 before it calls showBorder(2) and applyVideoSize(850, 480). Neither local is used later, so the reads do nothing except touch the owning class. I could keep them as a way to force class initialization, but nothing here depends on that. Whatever those classes initialize has already run by the time target is an instance of them, so I'm deleting them.

The same pattern shows up in DialogClickDispatcher and ExitDialogClickListener. I'm cleaning those up together, and I'm dropping imports that become unused, such as Typeface and PreviewActivity in the dispatcher. I still need to check the imports in this file once the locals are gone. A test should confirm that each branch still does the same thing: case 1 still throws in requireNonNull when getActivity() returns null, and the default branch still calls showBorder(2) and applyVideoSize(850, 480).